The event-type filter still works on the old ticket item class and uses the j$ desugared Predicate. Everything around it now deals in event records with a `type` field. It has to filter those records using the standard Java Predicate so the callers compile and pick out single-shot events again.

Right now TicketTypePredicate implements j$.util.function.Predicate over TicketItem. Its test reads item.eventType and accepts the item when that equals EventType.SINGLE_SHOT, and otherwise returns false. Mode 0 and every other mode behave the same, so DEFAULT_FILTER and ALTERNATE_FILTER are interchangeable. The surrounding code has moved on. ReceptionActivity keeps checkedEvents as EventInfo, ReceptionAdapter and PropertyFunction read EventInfo.type, and the j$ imports are being swapped for java.util ones. This predicate is now typed to the wrong element and the wrong Predicate interface, so any stream filter over EventInfo using it will probably fail to compile.

I'll retarget it to java.util.function.Predicate<EventInfo> and read item.type, keeping the equality check and the mode switch exactly as they are. I'm not collapsing the modes, because the shared instances are probably referenced elsewhere. The places that feed it lists still need a look to confirm they pass EventInfo. A test should pin that both filters accept a SINGLE_SHOT event and reject a PERMANENT one.